In the points-redemption screen, the helper that opens the consume-password dialog takes two integer parameters with unclear names. `consumeMode` and the field-style `EM_State` do not say what each value means. I want names that describe their roles, with behaviour left exactly as it is, so the next person can tell the two values apart.

Right now `checkVerify` receives two ints, `consumeMode` and `EM_State`, and hands them straight to `ConsumePasswordDialogNew` along with the member info and a callback. The callback casts the result to Integer: 1 routes to jcxfPay, anything else to jfdhPay. `EM_State` reads like a copied server field, and `consumeMode` is vague. I am fairly sure the first value selects the kind of verification and the second the kind of order, so I will rename them `verifyType` and `orderType`. I still need to check that against the dialog's constructor.

This is a pure rename of parameters, so the argument order into the dialog must stay the same. Callers pass their values by position and need no edits. Any remaining use of the old names inside the method body has to be renamed too, or it will not compile. There is no new behaviour to test. The existing routing of 1 to jcxfPay and other values to jfdhPay should simply keep passing.